The three-argument `e` method in `HomeItemContent` names its parameters `o`, `o1` and `o2`. Someone reading the method has to look at the casts inside each case to learn that they are the item scope, the composer and the changed-flags integer. The method has four nearly identical branches, which makes this tedious and easy to get wrong. The parameters should have names that say what each argument is. This is a readability cleanup only: every branch must cast, skip and render exactly as it does today.

`e(Object, Object, Object)` in `HomeItemContent` switches on `index`. Each of its four cases starts the same way. It casts the first argument to `t.c_2` as `itemScope` and the second to `J.m_2` as `composer`. It unboxes the third through `Number.intValue()` into `changed`. It passes the scope to `d3.p_2.f("$this$item", ...)`. It then applies the skip test `(changed & 0x11) == 16` together with the composer's `x()` check. The parameter names carry no meaning, so the roles of the arguments can only be learned from those casts, and the casts are repeated four times.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The names describe each argument's role. The `Arg` suffix keeps them distinct from the existing locals `itemScope`, `composer` and `changed`, so nothing is shadowed and no local needs renaming. Naming the parameters after the locals themselves would clash in every case block. I could also hoist the three casts above the switch, since every case repeats them. That would change the method's structure, though, and the goal here is only clearer names. Keeping the per-case bodies intact also keeps the existing comment about the skip masks next to the code it describes.

Everything that uses the parameters has to change in all four branches, including the `default` case, which has the same shape as the other three. A stale `o`, `o1` or `o2` in any branch would fail to compile, so the compiler will catch any use I miss. The interface method's signature and its erasure stay the same, so callers through `c3.f_2` are unaffected. A similar cleanup of numbered `ComposerImpl` locals goes along with this elsewhere, but it needs nothing from this method.

No behaviour changes, so the existing tests should pass untouched. If I add a check, it should confirm the skip condition for each branch. A changed value of 0x12 masks to 16 and may skip when the composer allows it. Values of 0x11 and 0x01 mask to 17 and 1 and always render.